The test IM peer can only send plain text messages, so tests cannot exercise voice or photo chat messages. It should also be able to send a message of a given type together with an uploaded file's id and extras, such as a voice clip's length in seconds.

Right now ImPeer.send builds an IMSendMessage with an empty userId, the target toUserId, the type hard-coded to 1 and the text as content. It wraps that in a request command of code 121 and writes it to the channel. That is enough for text chat, but a voice or photo message also needs a type, a fileId pointing at an uploaded file and, for voice, extras carrying the seconds. None of that can be set through the current call.

I want to add an overload that takes the type, text, fileId and extras. The existing two-argument send stays and delegates to it with type 1 and null fileId and extras, so current callers keep working unchanged. Building the request stays in one place. For text messages, fileId and extras become explicit nulls; I should check that the encoding and the receiving side handle nulls the same as unset fields. A test should send a voice message and a photo message and check that the receiver sees the type, fileId and extras as sent.